Two bugs in ClipManager. When copyright tracking is on, the tracking map stores the placeholder "tracking" under the "copyright" key instead of the copyright value. Category names keep "%2C" undecoded while labels decode it. Names should decode commas like labels.

In the copyright branch, when withCopyright is true, the code puts the literal "tracking" into trackingMap under "copyright". The value in scope at that point is s, so the fix is to store s. A test should check that the map holds the actual copyright value. What s holds exactly, and whether it needs trimming, is something I still need to confirm from the code around the branch.

In the category parsing, the comment says escapes are decoded after splitting, so an encoded ":" or "," inside a value does not break the split. The label already decodes "%2C" and then "%3A", but the name only decodes "%3A". I'll give the name the same nested replaceStr order as the label, which is simpler to keep consistent than a new helper, and I'll leave the scheme undecoded as the comment says. A test should use a name containing %2C and %3A and check that it comes back as "," and ":".